The navigation contract that every presenter receives is named DetailPresenter, and its methods are start, stop, resume and refresh. Those names describe a lifecycle, but the methods actually open the favorites, premium, tools and main screens. Call sites such as router.start() in MainPresenter cannot be understood without looking up what each method launches. The name also clashes with the real DetailPresenter class in the detail package, which is why several files import the interface under an alias. The contract should carry names that say which screen each call opens.

Right now ActivityNavigator implements an interface called DetailPresenter. In it, start() launches FavoriteActivity with request code 1, stop() launches PremiumActivity with code 3, resume() launches ToolsActivity with code 2, and refresh() starts MainActivity. The interface's own doc comment calls it a lifecycle contract for the detail screen, which it is not. Renaming the interface to Navigator and the methods to showFavorites, showPremium, showTools and showMain makes each call say what it does. It also removes the clash with the detail package's DetailPresenter class, so the "as Navigator" aliases can go. I am renaming rather than adding new methods next to the old ones. Keeping both would leave two vocabularies for the same intents, and the contract is internal, so every implementer and caller can change together. showSentence and share keep their names.

The request codes must not move: 1, 3 and 2 come back through onActivityResult in the host activities, so each renamed method keeps its existing code. I will update the class comment to use the new names. Every module's provideRouter and every presenter constructor needs the new type. MainPresenter's openFavorites and openTools, DetailPresenter's call into premium, and LanguagePresenter's two paths to main all need the new method names. Because DetailPresenter.goBack() really opens premium and LanguagePresenter.goBack() confirms a language, those get clearer names as well, and their callers in the activities still need a look. A test should check that each show* method fires an intent for the right activity with the right request code.